Comparing or hashing a MallProductItemModel crashes with a NullPointerException whenever its cover, preferPrice, price, title or actTag is missing. Product items built from partial server data often leave these fields unset. Putting such an item in a set, using it as a map key or checking it against another item should not throw. Two items whose missing fields match should count as equal and hash the same. An item with a value and an item without one should simply compare unequal.

Today equals compares the primitive fields (id, productId, actType, saleOff, skus, saleCount) and then calls equals directly on this object's cover, preferPrice, price, title and actTag. hashCode likewise calls hashCode on each of them. The existing comment openly requires these five fields to be non-null on this object, or the call throws. That rule doesn't hold for real data, so the fix is to make null a legal value in both methods instead of depending on callers to fill every field.

In equals I'll use the usual null-aware ternary for each field. When this side is non-null, call equals against that side. When it is null, the other side must be null too. A null field never equals a non-null one, and two nulls match. I'm not switching to Objects.equals or Objects.hash. The ternary keeps the present hashing order and its 31 multiplier, so hash values for fully populated objects stay exactly as they are. It also doesn't depend on an API level that may not be available. In hashCode, each null field adds 0. That keeps the two methods consistent: equal objects, nulls included, produce equal hashes. The javadoc and inline comment get updated to describe this instead of the old non-null rule.

Tests should pin several cases. Two objects with all five text fields null are equal and share a hash, and neither equals nor hashCode throws. An object with a null title is not equal to an otherwise identical one with a title, checked in both directions. Fully populated equal objects still compare equal with matching hashes.